Screens that call into the shared theme helpers currently find only the app theme there. They also need four things from the same helper class. One is a check of whether the user has switched on the app's blocking accessibility service. The others are a way to register a navigation destination by route, a clip modifier and a Canvas element. Without these the onboarding and main navigation graph cannot be built, and the app cannot tell whether blocking is active. The theme must keep working exactly as it does now.

Today the helper class holds one method, the theme entry point `a`. It picks the Material3 dark or light scheme from `isDark` with the accent as primary colour and provides the typography in the chosen font. It then runs the content with `(changed >> 9) & 14`. The class comment describes only that. Other code, probably the new destination wrappers like `ScreenContent` over `NavigationContentRenderer`, expects more library-style helpers under this name. I am adding them beside the theme and leaving the theme body untouched. I am also moving its description onto the method and rewriting the class comment as an index of what lives here.

The accessibility check reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and builds the flattened `ComponentName` for `AppBlockerServices`. It then looks for that string among the colon-separated entries. The setting can be null when no service was ever enabled, so null must give false. I split the value and compare whole entries rather than use a substring test, so another service whose name contains ours does not count. The comparison is exact and case-sensitive.

The navigation helper forwards route, arguments and content to the builder's `add`. The trailing mask, which marks defaulted parameters, is ignored for now. The clip and Canvas helpers only record themselves as kept modifier elements, "clip" with the shape and "drawBehind" with the draw lambda. Canvas opens and closes an empty node carrying that modifier and draws nothing. Whether callers need actual drawing or clipping still needs a look.

Tests should pin down three things. The check must return false for a null setting, a missing entry and a near-match, and true when our component appears anywhere in the list. Registering a destination must reach the builder with the same route and content. The theme must still pick the scheme from `isDark`.